Several home and coach profile cards show and hide themselves by calling H4() and R1(), which are imported from a certificate-transparency library package. The names say nothing, and card visibility depends on an unrelated third-party package. Cards should use the project's own clearly named visibility helpers.

Right now CoachContactInfoCard implements showCard as H4() and hideCard as R1(). Both are imported from com.babylon.certificatetransparency. CoachSkillsCard uses the same calls, while CoachProductsCard and HomeMeProductsCard call only R1(). I can't tell from these call sites what H4 and R1 do. They are presumably view extensions that set visibility, and a reader should not have to guess that. The project already has visible() and gone() in velrato.android.common.extensions, and those names say exactly what happens.

So in each card I'll switch the imports and call visible() and gone() in the same places. I won't add a new helper, because the common extensions are the obvious existing choice. gone() probably means View.GONE, not INVISIBLE, which keeps the card from taking up layout space. I still need to confirm that R1 behaved the same way. After that, I'll search the rest of the project for any leftover H4 or R1 imports. A view test should check that showCard leaves the card VISIBLE and hideCard leaves it GONE.